The maintenance screen tests each repeat the same setup. They copy a helper for reading a tab's rows, and they build task maps one field at a time. Tests for maintenance info, comments, operation items, people and tri-colour lights need shared, concise ways to get this data, so new cases stay short and consistent.

Today this file works with files over `FileApi` and `ApiClient`, using `DisposableHolder`, `ResultCallback` and `FileUtils`. Its only entity import is `MdlBaseHttpResp`, and from `java.util` it uses only `Map`. The code I am about to add here needs the maintenance entities `MdlMaintainInfo`, `MdlMaintainComment` and `MdlMaintainOperationItem`, plus `MdlPerson` and `MdlThricolourlight`. It also needs `List` and `HashMap`, so it will probably build keyed data and return lists of those records. I still need to check exactly which callers will use it.

This goes with a wider cleanup of duplicated test helpers. `rowsOf` now lives in one place, `MaintainStateActivityTest`, and becomes public for the repair-record and machine-record tests. `PlansForDistributionActivityTest` drops its own `HashMap` filling for a shared `map(...)` call. I keep the new typed helpers in one spot for the same reason, rather than copying them into each test. Tests should check that the entities come through with the fields the screens read. They should also check that `rowsOf` still returns an empty list before a tab's page has its view.